The order detail screen has leftover statements that evaluate expressions and throw the result away: a bare read of a TextView's paint after setting the original price, and a discarded read of a string extra from the pick-up date result. They do nothing, confuse readers and trigger lint warnings. Remove them with no change to behaviour.

When orderType is 1, both branches set the original-price text on total_price and then call findViewById on total_price again just to read `.paint`. The result is never used. Probably someone meant to set a strike-through flag and never finished. In the SELECT_PICK_UP_DATE result handler, `data.getStringExtra("string")` is called and ignored before `data.getBean()` is read. Neither has side effects beyond the lookup itself, so removing them leaves what the user sees unchanged.

I could finish the half-written strike-through on the original price instead. That would change how the screen looks, though, and nobody has asked for it. I also check that no later code depends on the "string" extra being read. The getBean path and the EDIT_ORDER request stay exactly as they are. Since nothing behavioural moves, a manual check is enough: the price labels still show their texts, and picking a pick-up date still sends the edit request.